The account-screen test starts the coupons screen with a bare number, 2, as its "type" extra. It should use the screen's own named constant for "look at coupons" mode. Then the test reads clearly and stays correct if that value changes.

Today vouchersShowEachCouponsOwnTerms logs in, grants coupons 2 and 3, and starts GCouponsActivity with an Intent carrying "type" = 2. It then checks that each row shows its own terms: the rebate's 20.0元 off, the 300元 order amount and the 2-day tenancy. The literal 2 is a magic number. Nothing in the test says which mode it selects, and if the activity renumbers its modes the test could quietly open the wrong list. The same cleanup goes across the other tests. GEvaluateListActivity gets TYPE_RENTER in place of 3. SearchAddressSpecialCarActivity gets GETOFF in place of 400, and its RESULT_CODE replaces 100 in the ride-hailing result.

I use GCouponsActivity.TYPE_LOOK_COUPON rather than keeping 2 with a comment, because a reference breaks at compile time if the constant goes away. The constant must equal 2, or the screen would show different rows. I still need to check that it is public, or at least visible from the test's package. The assertions stay as they are. The test should still pin each coupon's own terms.